In the chat list, a rich-text message row can sometimes show content that belongs to a different message. This happens when the row is scrolled and recycled before its content finishes loading. Each row should only ever show the content of the message it currently displays.

Right now bindView in MsgViewHolderRichText calls MessageManager.queryMessageEntity with the message SN. When the callback returns, onSucceed fills mRichTextLl from the RichContentMessage's sub-messages. The lookup is asynchronous. If the holder is rebound to another message before the callback fires, the old callback still runs against the same mRichTextLl and writes the old message's content into the recycled row. The existing comment already warns that this can happen, but nothing guards against it.

My fix is to capture the message being bound in a final local variable and store it as the tag on mRichTextLl. In onSucceed, if the tag is no longer that same instance, the callback returns early. I compare by reference, not by SN, so this probably assumes each bind uses a distinct CubeMessage object. That needs a quick check, since rebinding the very same message object would pass the check, though harmlessly. I keep the tag on mRichTextLl only if nothing else uses it; that also needs a look. A test should bind message A, then bind message B before A's callback fires, and confirm that only B's content ends up in the container.